Across the item classes, sound lookups through ForgeRegistries.SOUND_EVENTS.getValue are wrapped in explicit casts to SoundEvent. These casts are redundant noise and may trigger compiler or IDE warnings. The wanted outcome is the same sound lookups, unchanged in behaviour, without the unnecessary casts.

In the staff item, two spots play the "entity.arrow.shoot" sound via func_184148_a. Each one passes the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) through a cast to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent already, so getValue should already return that type and the cast does nothing. The casts likely date from an earlier pattern. Because the same pattern recurs in the armor classes' func_200899_b overrides, I'm cleaning it up across the board rather than in one file only. I'm dropping the cast and leaving the rest as it is: the player-less sound call, the coordinates from the entity, SoundCategory.PLAYERS, and the volume and pitch formulas.

Behaviour should be identical. getValue can still return null or a default for unknown keys, as with the empty ResourceLocation in the armor classes, but removing the cast doesn't change that. I still need to confirm the registry's generic type so everything compiles without the casts. A compile plus a quick in-game shot to confirm the arrow sound still plays is enough.